In the simple audio player, dragging the seek bar or resuming after a pause in a long recording can send playback to the wrong place, even to a negative position. The seek bar's units are also described inconsistently in the code, which invites more mistakes. Seeking should land where the bar points for audio of any length, and the code should state the units correctly. The full audio player has the same problem.

In SimpleAudioPresenter the seek bar's max is set from durationMs, and the progress timer writes getPlayedDuration() divided by 1000. Both point to progress being held in milliseconds, with the player reporting and taking microseconds. The comments say otherwise: they call progress seconds and talk about 61500 giving 61. So onStopTrackingTouch and the resume branch compute getProgress() * 1000, and both operands are int. Once progress passes about 2,147,483 ms, roughly 35.8 minutes, the product overflows, and seekTo gets a wrapped or negative value. Short clips hide the bug; long recordings show it.

The fix is to do the multiplication in long by writing 1000L at both seekTo call sites, so the microsecond value stays exact. I'm not changing the units themselves, for example by dividing the max down to seconds. Millisecond progress gives finer seeking, and the timer and max already agree on it. I'm correcting the misleading comments to say milliseconds to microseconds, and I'm dropping the one on setMax, which claimed the max and progress used different units. AudioPlayerPresenter has the same seekTo and comment pattern, so it gets the same treatment. The seek bar max is still an int cast of durationMs, which is fine for any realistic length. A test should seek past the 35.8-minute mark in both presenters and check that the player receives the exact positive microsecond value.